When an ad has no open URL, tapping it in SchemeActivity still tries to build a deep-link intent from the empty value. It should skip the deep-link attempt and fall through to the other handling paths, such as download or web, without misbehaving.

In the branch where the app intent isn't used, the code builds a bare Intent and always calls setData(Uri.parse(openUrl)). It then asks ToolUtils.isIntentAvailable whether anything resolves. When openUrl is null or empty, Uri.parse is handed nothing useful. Uri.parse probably throws on null. For an empty string it produces a blank URI whose resolution result is unclear, so the deep-link branch could fire with an empty scheme.

I'll set the data only when StringUtils.isEmpty(openUrl) is false. I'll also make isRunning false directly in that case, so the intent lookup is never consulted for an empty URL. I'm guarding inline rather than returning early because the code after isRunning presumably handles the fallback, and that flow should stay as it is.

Tests should cover a null openUrl, an empty openUrl, and a valid scheme URL. The first two should not throw and should leave isRunning false. The valid URL should still launch through putAdExtras as before.